Every screen that applies the square font passes the weight to FontManager.getSquareFont as a bare "REGULAR" string. This happens in the game screen, the results screen, achievements, leaderboards, and the settings and achievement dialogs. A misspelling or a different case would only show up at runtime, as the wrong or a missing typeface, and there is no single place that says which weight names are valid. Callers should refer to the regular weight through a name that FontManager itself defines, so that the compiler checks every use.

Right now GameFragment sets the typeface on the life, score, high-score, bonus, timer and event TextViews and on the leave-match Button. Each one calls FontManager.getSquareFont(getActivity(), "REGULAR"). The same hard-coded string repeats across GameResultsFragment, AchievementsFragment, LeaderboardsFragment, SettingsDialog and AchievementDialog. Every call site has to spell the weight exactly the way FontManager expects. Nothing in the type system connects those call sites to whatever FontManager checks internally, so a typo like "Regular" would compile fine. Getting the wrong font is a quiet visual bug that is easy to miss.

The fix is to give FontManager a public static final constant for the regular weight, TYPEFACE_REGULAR, and have every caller use FontManager.TYPEFACE_REGULAR instead of the string. I'm keeping the getSquareFont signature as it is, still taking a String. Switching to an enum or to separate per-weight methods would be cleaner in principle, but it would mean changing FontManager's lookup logic and every caller's types at once. A constant gives the compiler-checked name with the smallest possible change. The constant's value should probably stay "REGULAR", because FontManager's internal comparison (a switch, an equals check, or a cache key) most likely depends on that literal. I need to check how getSquareFont matches the name before I settle the value.

This is mechanical but wide. GameFragment, GameResultsFragment, AchievementsFragment, LeaderboardsFragment, SettingsDialog and AchievementDialog all take the same replacement, and other classes probably pass "REGULAR" too. I'll search the whole project for the literal so none are left behind. If FontManager supports other weights, such as bold or light, it would be consistent to add constants for those at the same time, but I'll only add the ones that are actually used. The rest of each call site stays as it is: setText calls, click listeners, and the " X" suffix on the leave-match button.

Edge cases are limited. If any caller builds the weight name at runtime, for example from a resource or preference, it won't match the literal search and needs to be reviewed separately. If FontManager caches typefaces by name, the cache behaviour is unchanged as long as the constant's value equals the old string.

A test should check that getSquareFont called with FontManager.TYPEFACE_REGULAR returns a non-null typeface, and the same instance that passing "REGULAR" returned before. That confirms the constant maps to the existing asset. A quick manual check of the game screen and the dialogs, confirming the square font still appears, covers the rest.